The class in app.media that holds the song picker's cut-song path and the export's audio output path is called ImageFileUtils. It has nothing to do with image files, so anyone reading AllSongActivity, DownloadActivity or the tests is misled about what it holds. Give it a name that says it carries song paths, and keep behaviour unchanged everywhere it is used.

Today ImageFileUtils holds only two static strings, tempAudioPath and audioOutputUri, plus an initialize method. Its own doc comment describes it as the paths of the song the slideshow uses. AllSongActivity calls ImageFileUtils.initialize() during setup. It then sets tempAudioPath to FirstActivity.savedPath plus "/temp_audio/temp.mp3" and passes that as the cut's "outputPath" extra. DownloadActivity sets tempAudioPath from FirstActivity.dirPath, clears audioOutputUri and assigns audioOutputUri from the export path. The mismatch is only in the name. I am renaming the class to SongPaths and moving the file to match. Leaving a deprecated ImageFileUtils alias would keep two names pointing at the same static state, which is easy to get wrong.

Every reference needs updating: the imports and call sites in AllSongActivity and DownloadActivity, and AllSongActivityTest, which checks that the file at tempAudioPath is at least 10 seconds long. The field names, the initialize method and the path strings keep their exact values. Other users of the old name, such as reflection or ProGuard keep rules, probably need a check. The existing AllSongActivityTest assertion on tempAudioPath should keep passing with only the class name updated, and it is enough to pin down that behaviour is the same.